When mixWithSoftClip mixes a positive sample with a negative one, the output is distorted. Two equal-magnitude samples of opposite sign come out far from silence instead of cancelling. Opposite-sign samples should mix like a plain sum, so such signals combine without this artefact.

Right now mixWithSoftClip gives the negative-range formula only to pairs where both samples are negative. Every other pair, including opposite-sign pairs, goes through the positive-range formula, which subtracts a[i]*b[i] / (2^15 − 1). When the signs differ, that product is negative, so subtracting it pushes the result upward instead of compressing it. For a = 20000 and b = −20000, the output is about 12207 rather than 0. Soft clipping only makes sense when both samples push toward the same rail.

I am adding a branch for pairs whose signs differ, and it writes the plain sum back into a. Such a sum always lies between the two inputs, so it cannot overflow a short. The extreme case, −32768 + 32767 = −1, still fits. Zero pairs with a negative sample now fall into this branch, but the old formula had a zero product there, so their output is unchanged. I am updating the method comment to describe this case. A test should check that equal-magnitude opposite samples produce 0, and that the same-sign results stay as before.